HomeFragmentTest has two weak spots. It asserts that `home.isLoading` is false by wrapping a negation in `assertTrue`, so a failure gives no useful message. It also waits for the GeneratingActivity launch in a bare loop that idles the main looper until something starts, with no bound. If the activity never starts, the test hangs instead of failing. Both checks should use idiomatic assertions and a bounded wait.

Today the credit-generation test idles the main looper in a do/while loop until `started(home)` returns something. If the launch never happens, that loop spins forever. The suite already has `until`, which polls a condition and is probably bounded, so I'll use that instead. The result has to come out of the lambda, and Java lambdas can't assign to a captured local. So I'll hold it in a one-element String array, assign it inside the condition, and assert on that slot afterwards. I still need to check how `until` drives the looper, to be sure it idles between polls the way the old loop did.

The `assertTrue(!home.isLoading)` check becomes `assertFalse`, which needs the extra static import. The lyrics test should still pin down that loading has ended. The credit test should still pin down that GeneratingActivity's class name is what got started and that the lyrics field is cleared afterwards. The same kind of tidy-up is worth doing in GeneratingActivityTest, where `assertFalse(... != null)` reads better as `assertNull`.